The search filter dialog records which filter section was open last as bare numbers: 0 for the option section, 1 for search results, 10 for brand, 13 for seller shop, 4 for ship-from, 3 for ship-to and 6 for country of origin. Nothing ties these numbers to the view types the rest of the filter code uses, so readers have to guess what each one means, and a renumbered section would silently break the scroll-back position. The remembered section should be expressed in terms of the named filter view types. Behaviour must stay exactly the same.

Today `prevFilterType` is an `Int` that starts at 0. When filter data is bound, it is set to 0 if `mFilterData?.existsOption` is true and to 1 otherwise. Each sub-list setter overwrites it with its own literal: brand writes 10, seller shop 13, ship-from 4, ship-to 3, and country of origin 6. Later, `setFilterPosition` uses the value to decide where the main list scrolls. After one scroll it resets the value to the same option-based default of 0 or 1, so a later return does not jump back to a sub-list's row.

The problem is that these literals only make sense if you already know the main list's view-type numbering. The comments explain 0, 1, 10 and 13, but the other numbers are unexplained. Nothing in this file would notice if a view type were renumbered. The numbers are view-type identifiers, so they should be written as the named view-type constants the filter list already uses, probably `FilterViewType`. Then the meaning shows where the value is set, and renumbering happens in one place.

The replacements are `FilterViewType.OPTION` and `SEARCH_RESULT` for the two defaults, plus `BRAND`, `SELLER_SHOP`, `SHIPPING_FROM`, `SHIPPING_TO` and `COUNTRY_OF_ORIGIN` for the sub-lists. I also want the field's initial value to use `OPTION` and not stay as a bare 0. That way the initial value and the default written in the bind path and in `setFilterPosition` read the same.

One alternative is to add private constants in this dialog. That would name the numbers but would still duplicate the mapping the adapter owns, and the two could drift apart. Another is to turn the field into an enum. That would change every comparison against it and whatever reads it as a position or view type. Reusing the shared constants keeps the field's type, as long as they are plain `Int` values. I still need to confirm that they are `Int` constants and not an enum. I also need to confirm that each one equals the literal it replaces: OPTION 0, SEARCH_RESULT 1, BRAND 10, SELLER_SHOP 13, SHIPPING_FROM 4, SHIPPING_TO 3 and COUNTRY_OF_ORIGIN 6. If any value differs, this stops being a pure rename and the scroll target moves.

Other code may compare against `prevFilterType` with literals, for example inside `setFilterPosition` or elsewhere in this file. Those places need a look so that every read and write uses the names consistently. The comment in `setFilterPosition` that mentions "10 for brand or 13 for seller shop" can stay as an explanation. It would be clearer if it named the types, but that is optional. The ternary that picks the default appears twice, in the bind path and after the scroll, and both copies must change together so they stay identical.

There is no behaviour change to test beyond making sure nothing moved. A useful check opens each sub-list and returns, then asserts that the main list scrolls to that section's row. It should then confirm that a second return falls back to the option section when `existsOption` is true and to the search-result section when it is false. If the constants can be reached from a unit test, a small assertion that they equal the old numbers would catch a future renumbering.